In the CSR report screen, tapping a row in the bill/MB photo list does nothing: no photo opens, and no "no photo" toast appears when the path is empty. The click check looks for the wrong view id. Tapping a bill/MB row should open its photo, or show the toast when there is no photo. The report should also have a remarks value available to show alongside the other web fields.

Right now the onItemClick listener on the bill/MB list compares view.getId() against R.id.tv_Photobm_Resource. As the comment notes, onItemClick receives the row's own view, so the check passes only when the row layout's root carries that id. The id probably belongs to a different layout, likely a resource-photo row, so for bill/MB rows the condition is always false. That means neither the viewer launch nor the empty-path toast ever runs. I'll switch the comparison to R.id.tv_photopath_bill_mb. I still need to confirm that the bill/MB row layout's root view actually declares that id; if it doesn't, this change won't help. The null/empty StURL handling stays as it is and still applies to modelBillMBs.get(position).getPhotoPath().

Separately, I'm adding a WebRemarks field to the same declaration list as the other Web* views. Its wiring (findViewById, populating it from the response, the layout entry) lives elsewhere and needs checking so it isn't left unused. To verify, tap a bill/MB row that has a photo path and check the viewer opens. Then tap one with a null or empty path and check the toast appears.